When the app is in the foreground, tapping a driver batch push notification does not trigger the auto-resume handling it should. The foreground target is meant to be received as a broadcast, not launched as an activity. Background taps should keep opening the deep link as they do today.

Right now DriverBatchPush builds one PendingIntent through PendingIntent.getActivity and only switches the Intent on AppUtils.isAppOnForeground(): intent2 in the foreground, intent in the background. The comment calls intent2 the auto-resume intent, and it is probably meant for a receiver. An activity PendingIntent would then never reach that receiver, so foreground taps likely do nothing useful. Swapping the Intent is not enough. The kind of PendingIntent has to change as well.

I will branch on isAppOnForeground() once. In the foreground I return PendingIntent.getBroadcast with intent2, and in the background I keep getActivity with intent. Both keep request code 0 and FLAG_CANCEL_CURRENT. Broadcast and activity PendingIntents are kept apart, so the comment's note about replacing an earlier pending intent now applies within each kind only. I still need to check that intent2 is addressed to a registered receiver. A test should pin that the foreground case yields a broadcast PendingIntent wrapping intent2 and the background case yields an activity PendingIntent wrapping intent.